Two problems in InfoSingleton need fixing. First, if any row in the team data given to fillTeamsMap has fewer than five semicolon-separated columns (a blank line, a truncated row, or a row ending in empty fields), the method gives up, and every team after that row is missing from the map. A short row should be ignored and the remaining rows should still load. Second, the number drawn on icons by writeTextOnDrawable does not appear at all on low-density bitmaps, for example density 160. The text should scale with the bitmap's density and stay visible.

In fillTeamsMap each line is split on ";" and columns 0 through 4 are read directly. Columns 1, 3 and 4 are touched only to check the row's length. When a row is short, reading a missing column throws ArrayIndexOutOfBoundsException, and nothing here catches it. mapTeams is left holding "TBD" plus whatever rows came before. An empty line gives one empty row and fails the same way. split(";") drops trailing empty fields, so "5;a;Spain;;" counts as three columns and fails too. The fix is to check columnset.length < 5 at the top of the loop and continue. The bounds are already known, so I prefer this to catching the exception. It also keeps the rows that follow. The column reads stay as they are, and I need to update the comments, including the one about an empty data string.

In writeTextOnDrawable the size is computed as textSize * (canvas.getDensity() / 320). That is integer division done first, so any density below 320 makes the factor 0, and the text size is 0. Densities 320 and 480 both give a factor of 1. Moving the division to after the multiplication gives textSize * density / 320. That scales proportionally: 160 halves the size and 480 gives one and a half times. It does not need floats, and the result is still an int. A very small textSize on a low density could still round down, but real sizes like 40 at 160 give 20.

The tests should check two things. A blank line and a three-column row between valid rows are skipped, and the teams on both sides still land in mapTeams next to "0"→"TBD". A 160×160 bitmap with density 160 gets at least one non-zero pixel drawn on it.